The view binding classes, including the camera photo-select screen's, refer to layout and view ids through `R$layout` and `R$id`. That is not how Java source normally reaches the resource class's nested `layout` and `id` classes, so these bindings probably don't build from source in the camera, wifi, library, base-res and core-app modules. They should use the module's normal resource references, with no change in behaviour.

Today `CameraPhotoSelectActivityBinding` imports `com.module.camera.app.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.camera_photo_select_activity`. `bind` assigns `R$id.photo_select_rv` and `R$id.photo_select_toolbar` to `id` before each `findViewById`. The `$` form is odd in source. It is unclear whether it resolves, and probably it doesn't. Resource code is usually written as `R.layout.x` and `R.id.x` through a single import of the module's `R`, so I'll do that and leave the logic as it is.

The code itself suggests a tempting alternative: import `R.id` and `R.layout` directly and write `id.photo_select_rv`. That would clash with the local `int id` in `bind`. In an expression, the variable wins over the type, so `id.photo_select_rv` would not compile. Importing `R` and qualifying every reference avoids that. The resource values stay the same, so the `missingId` block still breaks on whichever view is absent. The toolbar is still handed to `ResToolbarBinding.bind` as before.

The same pattern appears in the wifi, `com.dorratia.library`, `com.base.res` and core-app bindings, and those need the same treatment. A test should confirm that each module compiles and that `inflate` and `bind` still find `photo_select_rv` and `photo_select_toolbar`.